The Villager projectile class uses names that differ from the rest of the entity code. It removes itself with discard() and writes its data-watcher flag with set(). Sibling entities are moving to one vocabulary: setDead() for removal and dataWatcher.update() for writes. Villager should match them, so the project builds against one entity and data-watcher API and reads the same everywhere. Despawn after 1200 ticks stuck in the same block, removal on hit and pickup, and the critical flag must behave as before.

Villager currently removes itself with discard() in three places. The first is when it has sat in the same block and metadata long enough for ticksInAir to reach 1200. The second is after it hits something that is not a Creature. The third is after a player takes it. setCritical reads slot 16 with getByte, sets or clears bit 0x1, and writes the result back with dataWatcher.set. Other entities such as EntityCow, EntitySquid, AgeableMob, EntityBlaze and EndCrystal are converging on setDead() and dataWatcher.update(), replacing set, setByte, watch and updateObject. That points to the entity base and data watcher exposing those names, so this class has to follow or it drifts. I'll check that Entity2 really provides setDead() and that the watcher's update() has the same semantics as set(). In particular, update() should still mark the slot dirty for sync, or clients would miss the critical flag.

The change is purely a rename. Conditions, the 1200 threshold, the hit and pickup logic, and the bit masks all stay as they are. I'm not adding wrapper aliases, because keeping two names for one operation is exactly the inconsistency being removed. I should search the rest of the file and its callers for any remaining discard() or set() calls. Tests should pin down three things: the projectile is dead after 1200 stuck ticks and still alive at 1199, hitting a non-Creature or being picked up removes it, and toggling critical flips only bit 0x1 of slot 16.